Task code refers to the task base type by an unclear alias, ActivityTask2, instead of its real name, Task. It is easy to confuse with ActivityTask, which is a separate concrete class. The alias should go, and every reference should use the real type name, so readers can tell the base type from the concrete one.

TaskDeserializer implements JsonDeserializer<ActivityTask2>, and deserialize returns ActivityTask2. It picks a concrete class from the "type" field and falls back to UnknownTask. ActivityTask2 is only a typealias for the abstract Task. It sits next to an import of ActivityTask, a different concrete class, and the similar names suggest a relationship that does not exist. Renaming the alias would keep the indirection, so I am deleting it and pointing everything at Task directly.

Removing the alias breaks every file that still names it. Besides this deserializer, that means OtherListItem, ChildPlanPresenter.dispatchTask, TasksRecyclerView, TaskListAdapter2, TasksPageViewLayout and the recommendations field of ChildDevelopmentPlanModel. The ActivityTask import here stays, since it is the real class. A typealias is erased at compile time, so the Gson registration should still match Task as before, though I still need to check where the deserializer is registered. A test should confirm that deserialization still returns the right subclasses and gives UnknownTask for a missing or unknown type.